The MenuItem constructors and the createItem factory have parameter names that do not match what the parameters do. Names like flag, subText, label, subtitle, pointer, slot and slot2 cross over each other: subText becomes the header label, label becomes the subtitle, pointer sets enabled. Comments have to explain the mismatch. Anyone building menu items has to read the constructor body to know which argument goes where, and mistakes are easy. I want each parameter named for its role, with no change in behaviour, argument order or public signatures.

The long constructor takes flag, width, subText, label, subtitle and icon. It assigns subText to this.label, label to this.subtitle and subtitle to this.text. A comment warns readers about this crossover. Later, flag decides whether textOffset centres the text block vertically in the area left after labelHeight, and the offset is never allowed to go negative. The shorter constructors take a boolean called pointer, but it only ever sets this.enabled. The overload with a secondary icon takes slot and slot2, which go to this.slot and this.anchorY. createItem passes true and screen.getScreenWidth() - 20 through to the long constructor. Nothing here is broken. The names simply lie.

I am renaming only the parameters. The other option would be to rename the fields, or reorder the arguments so the names line up. That would touch every caller and every reader of label, subtitle and text elsewhere in the project, which is a much bigger risk. So the fields keep their names and the parameters describe intent. flag becomes centerText. subText, label and subtitle become title, leftLabel and rightLabel, mapped to label, subtitle and text. pointer becomes enabled. slot and slot2 become iconX and iconY, since in that overload they seem to place the secondary icon. Reading this.slot as an x position is my inference from the pairing with anchorY. The field is still slot, and I should check how it is used for secondary icons before I trust the name iconX.

There is one hazard in renaming pointer to enabled. Inside those constructors, the assignment must become this.enabled = enabled, with the this qualifier kept. Without it, the parameter would just be assigned to itself and the field would never be set. The chained call in the secondary-icon overload must also forward enabled. The comments in the long constructor need rewriting so they stop describing the old crossover, and createItem's parameters and forwarded arguments change to match. Argument order and types stay the same, so callers should compile unchanged. Java callers don't bind by parameter name, but I should still search for anything reflective or generated that might.

A test should build an item through createItem with distinct strings for title, leftLabel and rightLabel. It should then assert that label, subtitle and text hold each one, so any accidental swap shows up. It should also construct both enabled/checkable overloads with enabled false and true and confirm the field follows the argument. Finally, it should check that the secondary-icon overload puts its two ints into slot and anchorY in that order.